When a run starts with persistence enabled, nothing wires the track's accepted points and step samples into the stored session. Points are not written through to the store, the checkpoint does not advance, and cadence is not recorded against the session. Start, resume and finish transitions also work from the in-memory session, which drifts from the stored row while capture writes points. A run that finishes can leave its capture running. I want a persisted run's live track to feed the stored session from the start, transitions to reflect the stored state, and finishing to stop capture cleanly.

Today the engine's new-run path creates the session and, when persistence is enabled, calls preparePersistenceContinuation. Nothing binds the track to a persistence port, so accepted points and step cadence never reach the store for that session. I'm adding a source-owned start step, an extension in its own file. It takes the track from terminalHandle. It opens a persistence port through the persistence factory and installs an AdmissionGate reservation on the track's location buffer, starting from the session's admittedSequence. It also binds cadence through sourceFactory. Because that extension lives outside the class, terminalHandle and sourceFactory need to become internal rather than private. The extension returns early if there is no terminal handle, and skips the cadence part if there is no factory or it produces no cadence, so the start itself still succeeds.

Once capture writes points, the stored session's revision and checkpoint move with each point. The non-recover branch of the commit path reads currentSession, which is probably stale by then, so a Start/Resume/Finish transition could be built on an outdated row and be rejected or clobber it. While isRecording(), I'll refresh(false) first and fall back to currentSession only if that yields nothing. I'm not refreshing unconditionally, because outside recording the cached session is authoritative and avoids a store read. Recover commands already refresh.

When a committed session is terminal, the engine currently only releases the terminal owner. With capture attached, that would leave the reservation and the checkpoint loop running against a finished run. So I'll call resetCapture before releaseTerminalOwner.

Tests should cover these cases:
- A persisted start installs a reservation at admittedSequence.
- A finish issued mid-recording uses the refreshed stored revision.
- A terminal commit stops capture before the owner is released.
- A start with no terminal handle still returns the run.